The device page's list of settings has no way to change the doorbell's ring. Users cannot see which ring the camera uses, hear the choices, or switch to another one from the app. I want a Ringtone entry on the device page, next to the other settings. It should open a list of the device's rings with the current one marked. Tapping a ring plays it on the phone and marks it. Save puts it in use on the camera, closes the screen, and the page's summary then reads the new ring, for example "Ringtone: Ringtone 3".

DeviceFunctionCombineActivity builds the device page from addEntry calls. Each entry opens a settings screen: awake setting, alarm push, snooze, upgrade. Ringing has no entry, even though the ring contract and presenter (IRingSoundView, RingsPresenter, RingSoundPresenter) and a RingsAdapter probably already exist. I'll add a DeviceRingSoundActivity on BaseMvpActivity, the same pattern the other screens use. It loads the rings through the presenter, shows them in a ListView, and remembers the tapped ring. Save hands that ring to the presenter, and the screen calls finish() when the presenter reports onRingsSaved. The page entry passes "devSN" from the cloud device, as the other entries pass their extras.

The presenter's method names are unclear to me. Tapping goes through saveRingsInfo and Save goes through showRingsInfo, so I still need to check that the first only previews and the second writes to the device. I also need to look at what initData feeds setSelectedIndex. When loadRings returns nothing, the list should be empty rather than crash. When no ring comes back checked, chosen stays null until the user taps one.

The test in DeviceSettingsTest should follow the alarm-push test. It opens the entry from the page and checks that the first row's ringtone_select_iv is visible, meaning the current ring is marked. It then clicks the third row, taps title_right_text, settles, and asserts the screen is finishing. After going back, the page must read "Ringtone: Ringtone 3". Preview runs MediaPlayer, so the test first registers a ShadowMediaPlayer media info provider. Without it, Robolectric's playback would fail on the tap.